Callers that submit app tasks through the bridge sometimes never get a result back. This happens when the operation type is unknown or negative, when render-text parameters are missing or invalid, when the render destination falls outside the allowed root, when push registration lacks its uri, meta or data, and in one render path that returns early. The caller keeps waiting for an opId that never resolves. Every task should end with a clear success or failure report. Room push tasks (102, 103) are the exception, since they deliberately report later or not at all. The PNG output stream should also be closed when writing fails.

Right now the task dispatcher in `VenusBridge` handles rejected input by only logging. A negative `opType` gets an error log. Render-text parameters that fail validation get a `LogFacade.error`, and so does a destination that `isInsideDir` rejects. Proto and push registrations with an empty uri, meta or data are logged too. None of these calls `reportTaskResult`, so the opId never resolves on the caller's side. An `opType` that the extension handler declines and that matches none of the known branches falls off the end of the if/else chain with no log and no report. The render routine that writes the bitmap has an outer condition with no else branch, so it returns silently when that condition fails. The outcome is the same in every case: the caller waits forever.

A single failure report at the end of the dispatcher would not work. The success paths report asynchronously through callbacks such as `TaskProtoCallback`, `TaskPushCallback` and `reportTaskFinish`, and the file-exists case already reports true directly. So I will add `reportTaskResult(opId, false)` to each rejecting branch and keep one report per path. I'll add a trailing else for unmatched types, but it must skip 102 and 103. The handler declines those room push types on purpose: a registration probably reports each push later under its opId, and an unregistration reports nothing. Marking those as failures would break that contract, so I'll leave a comment there explaining the exclusion. The existing unregister-push branch stays as it is and still reports nothing. I also need to check that the `JSONException` catch either reports or is covered some other way, because the catch alone does not settle that.

While in the bitmap writer, I'll put `out.close()` in a finally block so the stream is released if `compress` or `flush` throws. I still need to check how an exception there reaches the caller and whether it ends in a report. That part is not settled by this fix.

Tests should check that each invalid branch reports false exactly once: negative `opType`, unknown `opType`, empty or negative render parameters, a destination like "../x" outside the root, and empty push or proto fields. They should also confirm that 102 and 103 produce no immediate report, that an existing file still reports true, and that the render routine's early return now reports false. No path should ever report twice.